In MainActivity's onCreate, the two styles built for the system bars use a class whose name, d83, says nothing about what it is. Someone reading the edge-to-edge setup cannot tell what these objects are without opening the class. The type should have a descriptive name everywhere it appears, and the app's behaviour should stay exactly the same.

Right now onCreate declares firstBarStyle and secondBarStyle as d83 and builds each with its no-argument constructor. It then takes the window's decor view, probably to hand these styles to the EdgeToEdgeApi21 or EdgeToEdgeApi26 helpers that are already imported. The local variable names give a hint, but the type name gives none, and it appears in other files too. Adding a comment at this call site would only help here, so I'd rather rename the class itself to SystemBarStyle. That fits the EdgeToEdgeApi naming and makes the purpose clear wherever the type shows up.

This is a pure rename. The constructors stay no-argument and the construction order stays as it is. The class declaration, its file and every import or reference to d83 elsewhere need the same change, and I still need to check whether anything looks the class up by name, for example through reflection or keep rules. There is no behaviour to test beyond a clean build and confirming that the system-bar styling on launch looks as it did before.